The points-lottery entry on the member tab does nothing when it is tapped, while the neighbouring points mall, points rules and my-points entries each open their page. Tapping the lottery entry should open the in-app web page for the points lottery, titled with the lottery string, so that members can reach it.

In TabMember's click handler, the points-rules case opens WebviewActivity through setIntentWebView with a title and a URL. There is no case for R.id.tabmember_choujiang, so a tap on it falls through to default and nothing opens. The fix is one more case that follows the same pattern: the title comes from R.string.jifenchoujiang and the URL is the lottery link in ConstantManage, LINK_CHOUJIANGA. About builds its links as ConstantManage.LINK plus a path, but I'll use the lottery constant here, since the test can then compare against that same constant instead of a string it builds itself.

I'll extend the existing member test rather than write a new one, since it already drives the tab and opens each page in turn. After the click, it should open a WebviewActivity and check two things: the title bar text equals the jifenchoujiang string, and the URL the WebView last loaded equals LINK_CHOUJIANGA. I'll also rename the test so its name mentions the lottery.